In the water intake list adapter, the label text casts the fragment's host activity to Activity before passing it to the water and protein formatting helpers. That cast is redundant and adds noise and a needless import. The label text should stay exactly the same.

When binding each row, WaterIntakeAdapter sets cbName's text. A WaterIntakeFragment gets getWaterLiters, and any other fragment gets getProteinUnit, with a null intakeAmount treated as 0. Both calls wrap fragment.requireActivity() in an explicit "as Activity" cast. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast changes nothing at runtime and only reads like a workaround. The android.app.Activity import exists only for that cast.

I drop both casts and the import, and pass requireActivity() directly. This compiles only if the helpers take an Activity or a broader type such as Context, which I probably need to confirm in their declarations. The fragment-type branch, the null fallback and the trailing true argument stay as they are, so the labels should not change. A test should check that water and protein rows still show the same labels, including a row with a null intake.